The weapon item classes wrap the new SwordItem in an (Item) cast that does nothing, and they write the repair stack count as (int) (1). This noise makes the registration code harder to read. Each weapon should say the same thing without the pointless casts, and it should behave exactly as it does now.

In this battleaxe class, initElements adds a supplier to elements.items that builds an anonymous SwordItem. It has an inline IItemTier, attack modifiers 3 and -3.2f, and the registry name "netherite_battleaxe". The supplier casts the SwordItem to Item. That cast is probably redundant, because SwordItem is an Item and the supplier's expected type should accept it by widening. I still need to check the declared element type of elements.items before relying on that. The repair ingredient builds an ItemStack with a count of (int) (1), which is just the int literal 1 written awkwardly.

I drop both casts and change nothing else. Tier values, the speed modifier, the item group and the registry name all stay the same. The same pattern repeats in the other weapon classes, such as the daggers, greatswords, longsword and staffs, so they get the identical cleanup. No new behaviour needs a test. A compile check plus a quick check that each item still registers under its name with the same attack speed and repair ingredient should be enough.